The shopping-cart removal callback is tied to a listener nested two levels deep inside the cart fragment, and it reads location and user id from a separate globals holder, while other screens read that state from the application class. This leaves two sources of truth. Removing a cart item should keep working the same way: drop the row, refresh the list and reload the cart badge count. It should use the standalone item-click listener and the application-wide location and user state.

Today `ShoppingCartRemoveCallback` imports `ShoppingCartFragment.CartGroupHandler.CartItemChildClickListener`. It reaches the fragment through `listener.group.fragment`, both for the error toast ("访问服务器错误") and in `onResponse`. There it removes `position` from `ShoppingCartFragment.getCartList`, hands the list back to the adapter with `setNewData`, calls `notifyDataSetChanged`, and then calls `MainActivity.loadCartCount` with `AppGlobals.latitude`, `longitude` and `userId`. Other screens such as the settings, address and order-submit code read user data from `SxdApplication`, so this callback still depends on a holder the rest of the app is moving away from.

The listener is being pulled out into `com.dorvenix.sxd.shoppingcart.fragment.CartItemChildClickListener`. Its back-reference is exposed as `callback`, not `group`, so every `listener.group.fragment` becomes `listener.callback.fragment`. I'll keep the access pattern otherwise identical. I won't add a helper, because the static `getCartList`/`getCartAdapter` accessors already give the fragment's state. The global reads switch to `SxdApplication`, and the cart count is still refetched from the server, not decremented. I still need to check that `SxdApplication` exposes `latitude` and `longitude` with the types `loadCartCount` expects. I also need to check that no other code still refers to the nested listener or to `AppGlobals`.

The `position` caveat in the comment is untouched here and deserves its own look. A test should confirm three things. A successful response removes exactly the row at `position` and refreshes the adapter. The count reload uses the application's location and user id. An error shows the toast against the fragment's activity reached through the new field.